When the collector is started with a server ID and a key file path but no properties file path, it misbehaves instead of falling back to the properties file in the working directory. A bare properties filename with no directory part also breaks startup. The collector should accept these forms, read properties from the working directory when none is given, and work out the agent folder reliably.

Right now any argument count other than one sends main into the branch that loads args[2]. With exactly two arguments, the server ID and the key file path, that index does not exist and the collector fails instead of using the working-directory lookup. Even with a third argument, agentDir comes from substring up to lastIndexOf of the file separator. A bare filename has no separator, so lastIndexOf returns -1 and substring throws. I will only take the explicit-properties branch when args.length > 2. Otherwise the existing fallback runs: SERVERID.properties, then velvelin.properties.

For agentDir I will use new File(args[2]).getAbsoluteFile().getParent() and drop the separator arithmetic. This resolves relative and bare names against the working directory and produces a real folder, which the OS collector receives later. The db2 and eseries collectors have the same check and the same substring code, so they need the same fix. Tests should cover two arguments falling back correctly, and a bare or relative properties name yielding the absolute parent directory.